Several screens look up views through `R.id_2` instead of the standard `R.id` resource class. These include the container used for the term, privacy and user-term web fragments, and toolbar activities and fragments. They should resolve IDs from `R.id` so they compile and the fragments load into the right container.

In ModeMenuContainerActivity, the three methods that show a RegitserTermWebFragment all pass `R.id_2.container` to showNewFragment. One is fed the credit-market privacy URL, one a formatted language-tagged URL, and one the user term. The shared base classes do the same lookups through `R.id_2` for the toolbar, title, app bar, container, error view and divider. `R.id_2` is an unclear name. The layouts' IDs are probably generated under `R.id`, so these references likely fail to resolve or point at the wrong class. The fix is to use `R.id.container` and leave the other arguments (null tag, false flag) untouched.

I'm doing this everywhere rather than piecemeal, because the container ID has to match what BaseToolbarActivity looks up as mContentLayout. Other files likely carry the same pattern and still need a sweep. A build plus launching each term screen should confirm the fragment appears inside the container.